In LocalBookAutoRecognizedFragment, the code that saves an auto-recognized local book to the shelf keeps its record in a local named `shelfNovelBean1`. The trailing "1" implies a second bean exists when there is only one. That makes the block harder to read and review. The local should get a plain, descriptive name. Behaviour must stay exactly as it is: the same lookup, field updates, database save and shelf-list update.

For each selected entry, the block computes `nid` from the absolute hash of `realPath` and tries to load an existing row through `ShelfDBRepository.getInstance().getNovelById(nid)`. If no row exists, it creates a new `ShelfNovelBean`. It then sets id, name, `localBookResourcesPath`, a seconds-based `lastUpdateTimestamp` and `bookStatus = 0`, wraps the bean in a single-element list and passes that list to `saveNovelBeans`. Later in the same method the bean is appended to `shelfBooks` and handed to the activity through `setShelfNovels`. Every one of those uses refers to the local `shelfNovelBean1`. The "1" suffix suggests it is being told apart from another bean, but no other bean appears in these lines.

The fix is a pure rename to `shelfNovelBean`, applied at every reference in this method, including the later `shelfBooks.add(...)` call. Before renaming, I still need to check the enclosing scope, such as a field or an earlier local, for an existing `shelfNovelBean`. A clash there would either fail to compile or, worse, silently shadow a field. Nothing in the lines I'm changing declares one, so I expect the name to be free, but I will confirm it. The existing comments about row reuse, seconds-based timestamps and the other tab seeing the book stay unchanged.

No logic changes, so behaviour is identical. A successful compile is the main check. If tests cover this flow, they should still confirm three things: selecting a recognized book stores exactly one row whose id is `Math.abs(realPath.hashCode())`, re-adding the same path updates that row instead of duplicating it, and the activity's shelf list gains the book.